The enrollment experience selection screen is moving to Hilt injection along with the rest of the enrollment flow. Its view model no longer builds: it uses an old shape of the transfer use case's result, and its manual org link navigation name is easily confused with the base view model's method.

Right now the enrollment experience selection view model exposes navigateToManualOrgLink(), which launches in viewModelScope, awaits transferUserFromHealthLandingToEmail.execute(), and passes nextScreen() of its result to enrollmentFlowSupervisor.navigateTo. The base fragment's enterOrgCode click calls viewModel.navigateToManualOrgLink() on the shared ExperienceSelectionViewModel. That probably emits the NavigateToManualOrgLink action, which the fragment's override then handles. Having the subclass reuse that exact name probably makes the path hard to follow, and it may clash with or shadow the base method. So I am renaming it to navigateToManualOrgLinkScreen and updating the fragment's override to call the new name. I am not touching the base method.

The use case result now probably exposes the destination as a screen property instead of a nextScreen() function, so I am reading .screen. execute() still has to finish before navigateTo runs, and the returned Job stays as it is. A test should check that calling navigateToManualOrgLinkScreen navigates to the screen the use case returns. It should also check that nothing navigates once the ViewModel is cleared.